When the game screen opens with an empty game list, it should fill the list from the user's play history, but it always comes up empty. The Mi auto-login setting also reads the wrong stored value. Both should reflect what was actually saved.

InitDefaultList only seeds when DataManager's game list has size 0. It then reads "history" from the default LocalStorageHelp store. GameManager.setGameHistory keeps "history" in the store keyed to game and user "100000", so the default store never holds it. As a result, historyList parses to null and the list stays empty. I could make GameManager write to the default store instead, but other readers probably depend on where it writes now. Reading from LocalStorageHelp.getInstance(mContext, "100000", "100000") is the smaller, local fix. A null or empty history must still produce an empty list rather than a crash, and the existing null guard covers that.

Separately, IsMiAutoLogin reads the "educationvip" key, which looks copied from the VIP check. It should read "MiAutoLogin". I still need to confirm that the setter writes under that exact key.

The test should write history through a real GameManager, then clear the list and call InitDefaultList. It should then assert that the first entry's id matches the game that was played.